The today-widget update service calls the helper that computes today's normalized UTC date and then throws the result away, with a comment admitting it is unused. This dead call adds confusion and noise to the widget refresh path. It should be cleaned out, and the widget's data query must keep working exactly as it does now.

In TodayWidgetJobIntentService, the update routine gets the AppWidgetManager and the ComponentName for TodayWidgetProvider. It then calls DateUtils.getNormalizedUtcDateForToday() and ignores the result, as the comment before the call says. After that it builds the selection from WeatherContract.WeatherEntry.getSqlSelectForTodayOnwards() and queries CONTENT_URI. The date helper's value never reaches the selection or the query, so the call does nothing useful, unless the helper has side effects. I should check DateUtils to be sure it is pure. If it is, I can drop the call and the comment, and then the DateUtils import goes unused and should go as well.

I am not restructuring the query. The selection helper already decides what "today onwards" means, and that behaviour stays the same. This is part of a wider widget cleanup that swaps magic values for named constants. A useful check is that the widget still shows today's row after a refresh. There is no new logic here that needs a test of its own.